The conduct-report test covers only the simplest path: one plain indicator (旷课) is picked, and the test checks that single name and score. Option-type indicators, whose choices are fetched before one can be picked, are never exercised. A report with more than one indicator is never submitted. The submitted-list check only counts rows. The test should pick both a plain indicator and an option indicator and confirm that both appear in the report's indicator section. It should confirm that the stored record pairs each indicator name with its score, and that the list shows the right student.

Today the test opens the index screen, waits for the g1 page fragment, and taps the first row's tv_title0. It presses conduct_button and then asserts that the 操行指标 section lists exactly 旷课 under tv_title0. After submission it checks that sbcxzbmc is "旷课" and sbcxzbfz is "-2". On the list screen it asserts that one row exists but not whose it is. A plain item is taken directly. An option item has to load its choices first, and the report then has to carry several indicators. None of that is touched, so a regression there would go unnoticed.

I want the test to also tap the first tv_title2 row, which is the option item. Its choices arrive asynchronously, so I wait on the adapter itself: casting items.adapter to IndexTitleAdapter and waiting until data[1].bean.list.size == 2. That ties the check to what the screen actually holds, not to a timing guess. The index 1 assumes the option item is the second entry on the g1 page. The seed data probably needs an option indicator 仪容仪表 whose first choice is 整洁 worth 1. I still need to confirm that against the stub data, since the test depends on it. I wrap each new Host.waitFor in assertTrue, so a timeout fails loudly instead of being ignored.

In the chosen-indicators section, a plain row and an option row show their titles in different views. The option title sits in tv_title2, and the plain one in tv_title0. Collecting rows keyed on a single id, as Zgq.rows does, would probably miss one kind. So I take every row through Screens.rows and read tv_title2, falling back to tv_title0 when it is empty. I compare as a set against 旷课 and 仪容仪表, because the display order isn't something I want to pin. That comparison also sits inside a wait, since the section may refresh after returning from the index screen.

For the stored record, the names and scores are comma-joined strings. Comparing them literally would fix an ordering that isn't meaningful. What matters is that each name lines up with its own score. So I split both fields on commas, zip them, and compare the result as a map: 旷课 to -2, 仪容仪表 to 1. A shifted or missing score would break the pairing and fail. A different but consistent order would still pass. The checks for sbtzry, sbdyyh and sbqzfj stay as they are.

On the list screen, a bare row count says nothing about whose report it is. Asserting the names as the list 张三（2023001） checks both the count and the identity in one line. The status and statistics text checks stay unchanged. The new adapter reference needs the IndexTitleAdapter import.